The timer app's list adapters return the project's own holder type (RecyclerHolder) from onCreateViewHolder rather than the standard RecyclerView.ViewHolder. RecordListAdapter should work with the standard androidx holder type, like the other adapters and the drag callback that depends on it.

RecordListAdapter.onCreateViewHolder inflates layout_record_item and declares RecyclerHolder as its return type, so the file imports recycler.RecyclerHolder. The holders are moving off that type: RecordViewHolder, TimerViewHolder, LayoutViewHolder and BaseViewHolder are switching to extend RecyclerView.ViewHolder. TouchCallback is also moving to override ItemTouchHelper.Callback with RecyclerView.ViewHolder parameters. If this adapter keeps declaring RecyclerHolder while RecordViewHolder stops being one, the override probably no longer compiles. I could point the return type at RecordViewHolder directly, but widening to RecyclerView.ViewHolder matches TimelineAdapter, TimerListAdapter and NumberPickerAdapter, which get the same signature.

Only the import and the return type change here. The inflation and the lookup body stay as they are. I still need to check that the recycler.RecyclerViewAdapter base declares onCreateViewHolder with a return type that RecyclerView.ViewHolder can override. A test should build the adapter against a RecyclerView and confirm that the returned holder's itemView is the inflated record item.